Every test class that loads images with Picasso has to register Picasso's content provider itself before it runs, and a new test that forgets this fails in a confusing way. The shared test base should do what a device does at app start, so that each test no longer repeats it.

Right now the abstract AppTest base class has only a @Before that turns the network on through setNetwork(true). ChatTest, TicTacToeTest, NotificationsTest, FriendsProfileTest and MainScreenTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their own setup, and AccountsTest calls it inside a test. On a real device, the provider declared in the manifest is created when the app starts. On this host nothing installs it, as the comment in FriendsProfileTest says. So the work of the host has been spread across test classes, and in AccountsTest the call even sits in the middle of a test.

I'll turn the base @Before into startHost(). It sets up the Picasso provider first and then the network, and it runs before every subclass @Before. Then I'll remove the per-test calls and their PicassoProvider imports. MainScreenTest still sets up ProcessLifecycleOwnerInitializer itself, and I'll leave that alone. Tests that never use Picasso now pay for the provider setup too. That's cheap, and it matches a real device. The existing image-loading tests should keep passing without their own setup line.